The header line that the punishments check prints to the player in DatabaseSQLite ("Punishments Manager" framed by coloured strikethrough dashes) wraps its closing colour-code call in a pair of redundant parentheses, in two places. The code works but reads awkwardly and invites linter warnings. Tidy both occurrences so the expression is cleaner, with the message the player sees left exactly as it is.

In both lookup paths, one that branches on rs.next() and one on !rs.next(), the header sent through player.sendMessage is built by concatenating a translateAlternateColorCodes result, the literal " Punishments Manager ", and a second translateAlternateColorCodes result. That second call sits inside an extra set of parentheses. They do nothing: string concatenation is left-associative and the grouping covers one operand, so evaluation order and the resulting string are unaffected. The issue is purely readability and the kind of "unnecessary parentheses" warning IDEs raise.

The fix is to drop those parentheses in both places and keep everything else the same: same colour strings, same literal text, same order. I'm not pulling the header into a shared helper or constant even though it's duplicated. That is a larger refactor than this tidy-up calls for, and the duplication probably extends to other messages in the class, which would need a look first. Nothing else needs changing because behaviour is identical. A test, if one exists around this output, would only need to confirm that the header string sent to the player is byte-for-byte unchanged for both branches. I'd check it with a mocked Player capturing the first sendMessage argument.